The scale setup test still carries a "J58" label in its doc comment and in its test name. The label is opaque to anyone reading the test or its results. The test should describe the behaviour it checks in plain words and not lean on an unexplained code.

ScaleSetupTest documents itself as "J58: the Wi-Fi scale set up through its own access point…". Its one test is named `J58 the scale joins the home network and is saved to the account`. The meaning of "J58" is unclear from here. The rest of each description already says what is covered: the scale set up through its own access point against the stub server, joining the home network and being saved to the account. So the prefix adds nothing a reader can use, and it makes the report name noisier. I'll drop the prefix from both the KDoc and the backtick test name and keep the remaining wording as it is. I won't invent a new expansion of the code.

The test body stays as it is: signedIn(), the fine-location grant, the stubbed scan results. The behaviour it pins down does not change. Renaming a backtick function could matter if anything filters tests by name, such as CI filters or docs that cite "J58", so that still needs a look. Other tests probably carry similar labels and should be renamed the same way for consistency.